The hour component centres its time text and format label by measuring each string and shifting it left by half the width. The code does this in two drawing paths and boxes the measured widths into Float and Integer objects on every frame, and the offset variables carry misspelled names ("movleLeft", "movleLeftH"). On a watch face that redraws often, the needless allocation is wasteful and the names are confusing. Please tidy both drawing paths so they use primitives and clearly spelled names. The drawn output and its one-pixel rounding must stay exactly as today.

In both drawing methods the component measures hourFormatValue with hourFormat and the "hours:minutes" string with hour. It keeps each result in a boxed Float, calls intValue() to truncate it, and divides by two into a boxed Integer. It then draws each text at centerX minus that offset and at centerY. The existing comment says the truncation can put the centring off by up to one pixel, giving 51.8 shifting left by 25 as its example. That rounding is documented behaviour, and I do not want to change it here. The problem is only the boxing on a hot draw path and the misspelled names.

I will cast the measured width to int and divide by two, keeping everything primitive. In Java the cast binds tighter than the division, so the expression is (int) width followed by integer division. That is the same as intValue() / 2: truncate toward zero, then halve with truncation. The 51.8 example still gives 25. I considered Math.round, but it would change the pixel position, which goes beyond a tidy-up. I will rename the offsets to moveLeft for the format label and moveLeftHour for the time. Both methods get the identical treatment so they stay parallel.

Nothing outside the two methods needs to change. The onDrawText calls keep their arguments apart from the renamed offsets, and the time string is still concatenated the same way. centerX minus a primitive int gives the same value as minus an unboxed Integer, though the type of centerX is worth a glance. A test, if the paints can be stubbed, should fix the measured widths (for example 51.8 and an exact even width) and check that both texts are drawn at centerX minus the truncated half in both paths.